The multi-page info screen no longer builds against the code around it. The data model it observes, the step-indicator helper, the click-data accessor and the generated layout binding have all been renamed or reshaped, and the activity still calls the old names. There is also a real runtime bug: the activity's progress helper calls itself instead of the base implementation, so showing progress would recurse until the stack overflows. The screen should compile again, keep the same behaviour (tracking, loading state, step header, info view, page navigation), and show the base progress UI only while the activity is alive.

Right now the activity observes the view model's UI state as a MultiPageInfoUiState. From it, it reads getSteps, getInfo and getPages. It builds the step header through StepProgressIndicatorHandler.setupSteps and moves between steps with onStepBack and onStepForward. For click handling it reads getActionData from the click data. The surrounding types have moved on. The observed model is now MultiPageInfoModel, which exposes getTabData and getHeader instead of getSteps and getInfo. The handler's methods are initStepView, removeCompletedTabView and updateCompletedTabView. The click data exposes getData. The layout binding that used to be HeaderStepBinding, with a stepIndicator field, is becoming ActivityMultipageInfoBinding with an infoView field, and the impl class extends it. The activity already refers to ActivityMultipageInfoBinding and infoView, so that rename brings the binding in line with how this file uses it.

The more serious problem is showProgress. It is a private final method whose body checks FragmentUtils.converter.isFinishingOrDestroyed(this) and then calls showProgress() again. That call goes back into itself, not to the base activity, so any call while the activity is alive recurses without end. I want the activity to override the base showProgress and delegate to super.showProgress() behind the same guard. I could rename the private helper and call the base method from it, but callers of the base method would then skip the guard. Overriding keeps one entry point and applies the finishing check everywhere. It also means widening the method to public, since an override cannot narrow visibility.

_$_findCachedViewById currently carries @Override. Probably nothing in the superclass chain declares that method, so the annotation would fail compilation, and I drop it. The method body stays as it is.

When the view binds the header, getHeader's declared type probably does not match what infoView.bind expects. I cast it to a raw java.util.List to get it through. This is the least invasive way to keep compiling, but the element types are unchecked, so I still need to confirm what getHeader actually returns. The tab-data guard stays equivalent: the step indicator is built only when getTabData is non-null and non-empty. The handler null check stays as well. Back and forward still pass the current index with the index minus or plus one, so indexing behaviour does not change. getPages is still read and assigned to jsonArray when it is not null.

Other code probably still references the old names. Any other user of HeaderStepBinding or its stepIndicator field will break, and so will anything still calling setupSteps, onStepBack, onStepForward or getActionData, or constructing MultiPageInfoUiState. All of those need a project-wide search. The list binding's view model type is also changing elsewhere, which suggests a broader rename sweep I should keep consistent.

A test should pin down that showProgress on a live activity reaches the base progress UI exactly once without recursing, and that it does nothing when the activity is finishing or destroyed. It should check that the step header is initialised only for non-empty tab data and skipped for null or empty data. It should verify that step back and step forward hand the handler the current index and its neighbour. Finally, it should confirm that click data's payload is still parsed into a JsonObject through the new accessor.